The app-lock settings screen does not build. It refers to the AppCompat dialog classes and to RxJava's disposable container through names like `android.support.v7.app.c`, `c.a_2` and `io.reactivex.a.a_2`. Its methods are also one-letter calls such as `b(...)` and `a()`. None of these are part of either library's public API. The screen should compile against the real support library and RxJava again and stay readable. Behaviour must not change: the revert, overlay-permission, lock-type and theme dialogs should show the same text, buttons and views, and subscriptions should still be released when the fragment is destroyed.

Today the fragment keeps `lockTypeDialog` as an `android.support.v7.app.c`. Each dialog is built through a `c.a_2` builder, and the fragment holds its Rx subscriptions in an `io.reactivex.a.a_2` that it clears with `a()` in `onDestroy`. In the builders, `b` is overloaded: `b(String)` takes the message, `b(String, listener)` adds the "Cancel"/"Deny" button, `b(view)` sets the custom layout, and a bare `b()` returns the dialog that is then shown. `a(String, listener)` adds the "Ok"/"Allow" button. It is unclear what these names are meant to resolve to. They do not match the public support library or RxJava, so the class cannot compile against them, and the overloaded `b` makes the dialog code hard to follow.

The fix is to name the real types and methods. I can recover each one from how it is used rather than guessing. The field and the builder become `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The string-only `b` becomes `setMessage`, the two-argument `a` becomes `setPositiveButton`, and the two-argument `b` becomes `setNegativeButton`. The view-taking `b` becomes `setView`, and the no-argument `b` that yields a dialog becomes `create`. The disposable container becomes `io.reactivex.disposables.CompositeDisposable`, and its `a()` in `onDestroy` becomes `dispose()`.

I will keep the fully qualified names that the code already uses instead of switching to imports. That keeps the edit local, and it avoids any clash with the framework `android.app.AlertDialog` if other parts of the file use framework dialog types. I also considered `clear()` instead of `dispose()` for the container. The fragment is being destroyed in `onDestroy` and nothing should be added to the container afterwards, so `dispose()` is the right call. The existing null check on `disposables` stays.

Behaviour has to be identical, so I will not touch the message strings, button labels or listeners. The revert and overlay-permission dialogs still call `dialog.create().show()`. The lock-type dialog still keeps its instance in `lockTypeDialog` so `onClick` can dismiss it, and the theme dialog still builds `finalDialog` before the button listeners that capture it are wired. `showRevertDialog` inflates `dialog_revert2default` but never attaches it. That is odd, but I will leave it alone, since changing it would alter what the user sees. The overlay-permission branch, guarded by `Build.VERSION.SDK_INT >= M` and `Settings.canDrawOverlays`, is not touched.

The same kind of unreadable reference is spread across the project, so this file is only one piece. `LockService` needs `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setPriority`, `setContentTitle` and `build`. `LockScreenUtils` needs `ContextCompat.checkSelfPermission` and Glide's `ObjectKey` for signatures. `MyAppGlideModule` must extend `AppGlideModule`. I should still search the rest of the project for references of the same form, because one leftover breaks the build just as surely.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should check four things:
- The revert dialog shows its message with "Ok" and "Cancel", and choosing "Ok" runs the revert path and updates visibility.
- The overlay dialog offers "Allow" and "Deny".
- Tapping a row in the lock-type dialog dismisses it.
- The theme dialog's buttons close it.

A lifecycle test should confirm that the `CompositeDisposable` is disposed after `onDestroy`, so nothing outlives the fragment.